The airplane-mode toggle and hotspot code build their state lists through unclear helper calls. Worse, hotspot re-reads always treat the hotspot as off instead of reflecting whether the hotspot service is actually running. The sequences should stay the same, the code should be readable, and the reported hotspot state should match the service.

In AirplaneModeController, the toggle sequence is built with bc.j_2.q over a Boolean array. When isEnabled is true, the sequence is false, true, false. Otherwise it is true, false. Each sequence ends with false. The helper's meaning is unclear, but it is only ever used to wrap a fixed array into a list. java.util.Arrays.asList states that directly, with the same contents and order. One caveat: Arrays.asList returns a fixed-size list. I still need to check that nothing downstream adds to or removes from states. Setting elements on it is fine.

The same cleanup touches the related tasks. There, queues become kotlin.collections.ArrayDeque and singleton lists become Collections.singletonList. More importantly, the hotspot re-request now uses HotSpotService.getRunning() instead of BooleanConstants.falseValue, which was always false. A test should pin down both sequences exactly for enabled and disabled. It should also check that a hotspot re-read reports the service's real running state.